In the rolling ad view, ads from this network are being classified wrongly. The code treats the ad's interaction type as if it were the creative's pattern, so a value of 1 can make a plain image ad render as video, and real video ads may be missed. Separately, when an ad's media view is visible, the static image still shows on top of it. The view should pick video versus image from the ad's actual material type, and never show the static image while the media view is displayed.

Right now, in the branch that fills in imageUrl from the image list or the app icon, patternType comes from ad.getInteractionType(). The code further down treats a pattern value of 1 as video, hiding imageOne and showing videoContainer. Interaction type describes what happens on click, not what the creative is, so the two values don't match up. The field that actually says whether the creative is video or image is the material type, so I'll read patternType from ad.getMaterialType() and fix the comment to say so.

The second problem is in the non-video branches for the one-picture holder and both slots of the two-picture holder. They force the image view to VISIBLE. When the SDK's media view (mediaView or mediaViewTwo) is showing, that puts the static picture over or beside it. Instead of always making it visible, I'll set each image view to GONE when its paired media view is VISIBLE, and VISIBLE otherwise. I'm checking the existing visibility rather than adding a separate flag, because something else probably decides the media view's visibility earlier in binding, and that state is already there to read. I still need to check where mediaView's visibility is set, to be sure it happens before this point and not after.

Tests should cover three things. First, an ad whose material type marks it as video gets the video layout whatever its interaction type is. Second, an image ad with a hidden media view shows its image. Third, an image ad with a visible media view keeps the image GONE, in both slots of the two-picture layout.